The J19 subscription tests for NewBookCarActivity cover subscribing to the list's filter and finding it under My subscriptions. Nothing checks the ignore-city entry, where a subscriber chooses the cities whose cars the subscription leaves out. If that entry stopped opening the city picker, or the picker stopped listing provinces, no test would fail. I want a test showing that this entry opens a picker that lists provinces such as 江苏.

Today NewBookCarActivityTest only runs the route-subscribe flow: it builds a subscription from the list's filter and then checks that My subscriptions shows it with its cars. The form's ll_ignore_city row, which leads to choosing the cities to exclude, has no coverage. I'll add a separate test instead of extending the existing one, because the path is different. It opens the form directly with bookCarActivityType 2 and intoBookFlag "mineInto", which is probably how it is entered from the mine screen.

The test clicks ll_ignore_city and picks up the next started activity with Screens.next(CitySelectorActivity.class). That means importing CitySelectorActivity from the selector module. It then waits until province_list lists "江苏". Using waitFor instead of a direct assert matters, since the provinces probably load asynchronously. What the test should pin down is that the entry opens the city picker and that the picker groups cities by province. It should stop there, short of selecting a city or checking the form's result, so it stays robust to how the chosen cities are returned. The class doc comment needs a short note about province picking. I still need to confirm that Screens.listed works with a ListView and that the test environment serves data that includes 江苏.